The video call screen's code is hard to read because of misleading names and leftover clutter. The error callback calls its argument a header, though it is the message the dialog shows. The authorization response is held in a variable named as if it were XML, though it is parsed as JSON. A local URL is written like a constant. There is a needless temporary list with its imports, `Build` is written out in full in one place, and Oreo is checked against a bare 26. I want this tidied so the code reads honestly, with no change in behaviour.

The `onError` override in VideoCallActivity takes a string named `header` and passes it as the second argument of `showDialog`, inside a `runOnUiThread` runnable. That string is the text the user reads, so I'll rename it `message`. The parameter is effectively final and the anonymous Runnable captures it, so a rename changes nothing at runtime. Callers of the `VideoCallListener` interface are unaffected, because parameter names are not part of the signature.

In the task that fetches video authorization, the service URL is picked from `ApiConstants` by `isDoctor` and stored in a local named `SERVER_URL`. Upper snake case signals a static constant, but this value is computed per call, so `serviceUrl` fits better. The body read by `readStream` lands in `xmlString` and then goes straight into `jsonParser.fromJson` as a `GetVideoAuthorizationResponse`. The name is simply wrong, and `responseJson` says what the data is. Both are local renames with no other references.

The same method copies `resp.videoICEServerList` into a local `ArrayList<VideoICEServer>` called `rtcConfiguration` before passing it to `callManager.setIceServers`. The copy adds nothing, because it is the same reference and not a defensive copy. Passing the field directly keeps the same null guard and the same argument. Once that local is gone, the imports of `VideoICEServer` and `java.util.ArrayList` are unused and should go. I need to confirm nothing else in the activity uses `ArrayList` or `VideoICEServer`. If something does, the compiler will say so at once.

In the notification builder, the Lollipop check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.LOLLIPOP`. The Oreo check a few lines below already uses the bare `Build.VERSION.SDK_INT`, so `Build` is imported and the short form is consistent. The Oreo check compares against the literal 26. `Build.VERSION_CODES.O` is that same API level, and it states the intent, which the nearby comment about channels already describes. The comparison stays a strict less-than, so devices at O and above still skip the pre-channel defaults, priority and visibility.

I'm limiting this to renames and removing redundancy. Reworking the Apache HttpClient usage, the string-returning `Pair`, or the error handling around the request would be a real change in behaviour, and it would make this cleanup harder to review. The same kind of tidying in `BaseActivity`, `ApptService` and `VideoCallManager` goes alongside this as a separate concern. This file changes only its own internals.

No behaviour should move, so the check is mostly that the project compiles without unused-import warnings for the removed types. A useful regression test would still fire `onError` from a background thread and assert that a dialog appears with the exact text passed in. A second test would feed a canned JSON authorization response and assert three things: `callManager.authToken` receives `videoToken`, `setIceServers` gets the list unchanged, and a null `videoICEServerList` leaves the existing servers alone. Notification behaviour across the version checks could be pinned with tests run at API levels just below and at Lollipop and Oreo.